The media-set helper class no longer matches the shared APIs it depends on. Its calls into the theme manager, the media library and the app logging helper still use older method names, while the rest of the app, including the search and music-select screens, has moved to the current ones. As a result this helper is out of step with the codebase and probably blocks the build. It should use the current names and keep doing exactly what it does today: choose icons by theme, describe and fill in sets, and convert sets to and from JSON.

This helper reads the active theme in four places: the lyric/subtitle icon, the set icon, and the two default-icon methods. It does so through `ThemeManager.getInstance().getTheme()` and then asks `isNightTheme()` or `isDarkTheme()`. It queries items with `MediaLibrary.queryItems(type, set, flag)` in `describeSetContents` and in the loop that fills each set's album net path. Its two JSON methods log failures through `AppConfig.logError`. Other screens that change alongside this one call `getCurrentTheme()` and `MediaLibrary.queryMediaItems(...)`. So the names this file uses are stale. I expect the same is true of the logging call, which moves to `AppConfig.log` with the same tag and exception arguments. That still needs a look in `AppConfig` itself.

The problem is that the APIs were renamed and this file never caught up. It is a pure rename, so I am not adding wrappers or deprecated aliases to the theme manager or the library to keep the old names alive. That would leave two spellings for one operation, and the other callers have already moved. Updating the call sites here is the smallest change and keeps the codebase on one vocabulary.

Behaviour has to stay exactly as it is, so I keep every argument the same. Type 1 stays the video query and type 0 the music query. The third argument stays `false` in `describeSetContents` and `true` in the album-path loop. The branching stays intact. Type 0 still gets the lyric icon and anything else the subtitle icon. Set id 1 still maps to the favourite icon, and unlisted ids still fall back to the playlist icon. In `getDefaultIcon` the folder case returns the same folder drawable whatever the theme, while `getDefaultIconForType` does check `isDark` for folders. I leave both as they are. The album-path loop already guards against a null or empty result before calling `getTitle2()`. `describeSetContents` calls `size()` directly. Whether `queryMediaItems` can ever return null needs a look, but I keep the code as it is. The JSON methods still catch any exception, log it with the "MusicSetUtil" tag and return null.

Elsewhere, any remaining callers of `getTheme()`, `queryItems`, `getMediaItems` or `logError` need to be found and moved the same way. The visible siblings already show related renames, such as `fitStatusBarHeight`, `setEmptyImage` and `addToSet`. A project-wide search for the old names is the practical check. Compiling the whole module is the real confirmation.

A test should pin down that the output is unchanged. Under a night theme and a day theme, `getLrcOrSubtitleIcon(0)`, the same method with another type, and `getSetIcon(1)` should each return the drawable matching that theme. `getDefaultIconForType` should switch on the dark flag. `describeSetContents` should produce the count strings from the video and music queries. Round-tripping a `MediaSet` through JSON should keep fields such as `album_count`. Malformed JSON should give null rather than throw.